The livecore model classes annotate their JSON fields through an unclear `com.google.gson.a.c` import and `@c("...")` annotations, which are hard to read. They should use Gson's standard serialized-name annotation and keep the same JSON keys, so the model mappings are readable and build against the public Gson API.

LPCustomDecorate maps six string fields, including logo_img, logo_link, h5_bg_img and custom_border_color, through `@c` imported from `com.google.gson.a`. That name is unclear and only works if something in the build resolves `a.c` to Gson's field-naming annotation. The field-to-key mapping itself is fine. Only the annotation reference is the problem, so I swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Fields stay plain strings, and customBorderColor is still a raw colour string that is never parsed.

The same pattern shows up across the models package, for example in the reward, graphic-live, request and chat-response models, so they all get the same mechanical change. The remaining files probably need a search for any leftover `gson.a.c` imports. Unannotated fields such as `next` and `count` stay as they are. A test should deserialize a sample JSON into LPCustomDecorate and check that each snake_case key fills its camelCase field.